Two tests in MasterItemsTest cover importing item files of an unfamiliar layout: one from a CSV, one from a workbook. Each spells out the whole Excel assistant flow inline: opening the import menu, picking the file, driving the assistant's spinners so "Article" maps to the name and "Cubic feet" to the volume, then returning the result to the home screen. Any change to that flow has to be made twice, and the tests are hard to read because of it. Each test should state only what makes it different: how the file is built and what the item list shows afterwards.

Today the layout-mapping test and the workbook test each carry the same long sequence. Both open the import menu with menuSettingsImportExcel, take list item 0, and confirm. They feed the file's URI back as the picker result and confirm a second time. They then build ExcelImportAccessible from the started intent and wait for the cellsListView adapter. For field 0 ("Article") and field 2 ("Cubic feet"), they measure and lay out the RecyclerView at a width of 1080, find the spinner in that row and select the matching column, calling the listener by hand. Finally they click importExcel, wait for the assistant to finish, and hand its result code and intent back to the home activity. Only the file differs: one writes a small CSV, the other writes a workbook.

The cause is plain duplication inside the test class. Any change to the flow would have to be made in both places and kept identical, whether that is a different layout size, another confirmation step, or different field positions. Meanwhile the part each test actually checks is buried at the bottom.

I'll pull the sequence into a private helper in the same class that takes the HomeActivity and the File and returns nothing. Each test keeps its own setup, meaning the home activity, the opened items screen and the file, and keeps its own assertions on listed(...). The same kind of extraction is happening in the warehouse, delivery note and goods receive tests, so this matches their style. I won't move the helper into SettingsFixture. Only this class drives the assistant this way, and the column names are specific to these tests. I'm also not parametrising the field-to-column pairs. Both callers use the same mapping, and a parameter nobody varies only adds noise. A doc comment on the helper will say that "Article" goes to the name and "Cubic feet" to the volume, so readers know what the mapping is without opening the body.

Because the helper hardcodes "Article" and "Cubic feet", any file passed in must carry headers with exactly those names. If it doesn't, the first { ... } lookup on the spinner adapter throws. The CSV clearly has those headers. The workbook test writes its own header row, and I should check that its cells use the same spellings. If they do, the refactor changes nothing for it. The helper does not need the screen view, since the assertions read the list after the call returns. The imports for RecyclerView, Spinner, View, Robolectric, Uri and Intent are still used inside the helper, so nothing there should need to change.

No new test is needed. The existing assertions are the check: Mirror still lists as "4.50 CFT" after the CSV import, and after the workbook import Mirror and Lamp list as "4.50 CFT" and "1.50 CFT". If both tests still pass after the extraction, the helper reproduces the flow faithfully. Running them is the proof that nothing in the sequence was lost or reordered.